The blur/eraser drawing view has confusing local and parameter names. In onTouchEvent, the array that holds the touch coordinates is called `filter`. The `configure` method takes cryptic abbreviations, `bmpSrc` and `iv`, for the fields it fills. These names make the touch and setup code harder to read and review. The view should read clearly, and its behaviour should stay exactly the same.

In onTouchEvent, the float array built from event.getX() and event.getY() is named `filter`, though nothing is filtered. It is only read to set touchDownX and touchDownY when firstTouch is set, in both the ACTION_MOVE branch and the later branch that also clears firstTouch. I'll rename it `xy` so the two indices plainly mean the x and y coordinates. I don't want to drop the array and reuse touchX and touchY, which are computed the same way, because that is a bigger change than a rename. The array is local, so nothing outside the method depends on it.

For configure, I'll rename the parameters to `sourceBitmap` and `imageView` to match the fields they assign. That makes the `this.` prefix required on both assignments, and I have to get it right. A bare `sourceBitmap = sourceBitmap` would silently assign the parameter to itself and leave the field null. The `scale` assignment already uses `this.scale = scale`, so it follows the same pattern. Parameter names are not part of Java's call signature, so callers of configure don't need to change.

There is no new behaviour to test. A quick check should confirm two things: configure still stores the bitmap and image view, and drawing after a first move still records the touch-down point.